The payment certificate screen still reads the contract code under the old name, so it breaks now that the Certificate model names its properties differently. The request must keep carrying the contract code. The period choices (annual or by dates, current or previous year) also need a clear, closed set of values.

Right now the request body for the payment certificate sets contractType to 1 and puts certificate?.contractCode under "contractCode", along with initialDate and finalDate. Certificate is now built with ContractCode, PlanName, StartDate, AnnuityDate, State, Id and productType. The affiliation screen, the adapter and the contract list already read those names, so this screen has to read ContractCode as well. The JSON key stays "contractCode" because only the Kotlin property name changes, not what we send. When certificate is null the value is null, and org.json then drops the key, as it already does today.

For the period selection I'd rather have two small file-private enums than loose strings or booleans. One covers annual versus date range, the other the current versus previous year. Keeping them private stops them leaking out of this file, the same way the affiliation screen keeps its yes/no type private. Other users of the old property names across the project still need a check. A test should pin the request body: contractType 1, contractCode equal to the certificate's ContractCode, and both dates present.